MaskConfig stores its mask path and opacity as the project's own ShapePathValue and PaintValue types, so it can't be fed straight from Lottie's parsed animatable values. Masks should carry Lottie's animatable shape and integer values directly, so parsed mask data passes through without translation.

MaskConfig is a plain holder: final fields for mode, path, paint and inverted, set in the constructor and returned by getters. Right now path is typed as ShapePathValue and paint as PaintValue. I want it to hold Lottie's AnimatableShapeValue for the path and AnimatableIntegerValue for the paint, which is probably the mask opacity. That way the values Lottie's parser produces can be stored as-is, and there is no wrapper layer to keep in sync. I'm swapping the types in place rather than adding a second constructor or adapter, because the class does nothing but store and return them.

Mode and inverted stay as they are. Every caller that builds a MaskConfig or reads getPath and getPaint has to move to the new types, and that still needs checking across the project. ShapePathValue and PaintValue may end up unused after that. A test should check that a MaskConfig built from given Lottie values returns those same instances from getPath and getPaint, and keeps mode and the inverted flag.